The presentation module that supplies activity-bound objects is called PresentationModule2. The name does not say what the module does or how it differs from any other presentation module. Every Dagger factory that uses it repeats that unclear name. The module should carry a name that says it provides objects tied to the current AppCompatActivity, and the factories that depend on it should refer to it by that name. Nothing should change at runtime.

SystemPresenterFactory holds a PresentationModule2 and an activity Provider. On get() it calls provideSystem, which forwards the activity to module.providePresenter and passes the result through Preconditions.checkNotNullFromProvides. The module type appears in the field, the constructor, create, provideSystem and the class Javadoc. The sibling factories have the same shape: MenuFactory, ContextFactory, PresentationSystemFactory, UtilFactory and ActivityFactory. I will rename the module to ActivityPresentationModule and change every one of these references. I will not add an alias or a deprecated subclass, because a second name for the same module would keep the confusion alive.

This is a type rename only. Method names, parameter order, the null check and the activity provider all stay the same. The module class itself still needs a look, along with every component that lists or instantiates it and any test that builds a factory by hand, since all of them name the old type. Any @Module reference in component annotations probably has to change as well. A test should confirm that SystemPresenterFactory.create with an ActivityPresentationModule still returns the presenter for the supplied activity. It should also confirm that a null from providePresenter still throws.